Importing a recipe from an Instant Pot page is unreliable. A page with several ld+json blocks can invoke the completion callback more than once, sometimes with null and sometimes with data from a block that isn't a recipe. Yields written like "6 servings" fall back to 4 portions instead of 6. A recipe with no images throws during conversion. The import should report exactly one result: the first block that really is a Recipe, or null if none is. It should read the leading number of the yield and tolerate a missing image.

Right now the launch block walks every script tag whose type is application/ld+json and tries to decode it as ParsedWebMultiImageInstructionStringListRecipe. For each block it calls completionHandler: with the converted recipe if decoding gives non-null, with null if it gives null, and again with null on a JsonDataException. A page with a breadcrumb block, an organization block and a recipe block can therefore produce several callbacks, and the first one may be a non-recipe block or a null. The fix is to stop at the first decoded block whose type equals "Recipe", deliver it on Dispatchers.Main, and return from the launch. Decode failures and non-recipe blocks only get logged or skipped. When the loop ends with nothing found, the handler gets null once. The outer catch still reports null for download errors.

One thing to check: the null at the end of the loop and the one in the outer catch are not wrapped in withContext(Dispatchers.Main), the same as before. I'm leaving that alone. I also need to confirm that the parsed class actually exposes a type field mapped from the JSON's type key, since the filter depends on it.

For portions, recipeYield.toInt() only accepts a bare integer. I'll trim the string and take the text before the first space, so "6 servings" gives 6. Something like "6-8" still throws NumberFormatException and falls back to 4, which is acceptable. The image list uses first(), which throws on an empty list, so I'll use firstOrNull with an empty-string default. Tests should cover a page with a non-recipe block before the recipe (exactly one callback, with the recipe), a page with no recipe block (one null), "6 servings" giving 6, and an empty image array giving an empty imageUrl.